The no-inquiry bill payment path builds its payment info source from a class named for the inquiry flow, InquiryPaymentInfoSource. The name misleads readers about which flows use it. The class should carry a name that says what it actually provides, a bill payment form.

NoInquiryBillModule provides a BillPaymentInfoSource by building an InquiryPaymentInfoSource from the product observable, the balance read once from the session, and the request subject. The class is shared with flows that never do an inquiry, so its name no longer fits. I am renaming it to BillPaymentFormSource and keeping the same package. Adding a second class just for the no-inquiry case would duplicate logic that is already general. The constructor arguments stay as they are, and so does the comment noting that the balance is captured once and later changes are not seen. This is a name change, not a behaviour change.

The class file itself and every other module or test that refers to InquiryPaymentInfoSource, probably the inquiry module, have to be updated in the same step or the build breaks. Tests need no new assertions. The existing ones that check the emitted payment info should pass unchanged under the new name.